The book-info chapter list screen still depends on the old shared-core helpers and the old base-activity contract, while the rest of the app is moving to its own base classes, accessors and utilities. As a result it no longer fits the activity base it extends and is out of step with the other screens being updated alongside it. Please bring this screen onto the app's current conventions without changing what users see: the same loading, cached-list, missing-book, missing-source and fallback-search behaviour, and the same tips and error messages.

The activity extends VMBaseActivity and today overrides getViewBinding and onActivityCreated, gets its view model through ViewModelFactory.get, logs through AppLog.put, reads resources from App.INSTANCE and reaches the DAOs as properties on App.db, such as bookDao, bookChapterDao, searchBookDao and bookSourceDao. The other screens changing alongside it (ReplaceRuleManageActivity, SearchInputActivity, SearchResultActivity, SourceBrowserActivity) now override initView, ReplaceRuleManageActivity and SourceBrowserActivity override inflateBinding, SourceBrowserActivity uses the app's own getViewModel, and ReadBookMoreDialog and GroupBooksDialog use App.instance and App.db.getBookDao(). So this screen's old hooks and accessors are the outlier, and I need to move it to the same set.

The cause is plain API drift, not a logic bug. The activity base now expects inflateBinding for the binding and initView for setup. If I only renamed imports and left the old override names, the overrides would no longer match anything in the base. I therefore rename the two overrides, change the view model lookup to getViewModel(ChapterListViewModel::class.java) from com.lanrolor.fantasyhouse.utils, switch every App.db DAO property to its getter form, and use App.instance for string resources. For logging I switch to LogUtil.d from app.core.base.util. AppLog.put may have kept entries in an in-app log that LogUtil.d does not, and that difference still needs a look. I accept it here because these two messages only flag a missing book or missing source, and the user-visible tip is unchanged either way.

I keep the mechanics mechanical instead of restructuring the flow, even though the refresh-then-launch nesting is awkward. A rewrite would mix a convention migration with behaviour changes and make regressions hard to spot. Every branch has to stay exactly as it is. Without a bookUrl extra, initView returns early and the tips text is left alone. When getChapterCount is above zero, the cached list is shown and nothing is fetched. Otherwise the loading string is shown, and the book comes from the book DAO or, failing that, from the search-book DAO via toBook(). A null book shows error_get_book_info, and a null source shows error_load_toc. On a non-empty result, the book gets hide = true, is inserted with its chapters, and the list is shown. An empty or null result falls through to loadChapterList.

The fallback path in loadChapterList needs the same care. ChapterLoader can return a book under a different URL, so after inserting tmpBook and its chapters the view model must be refreshed with tmpBook.bookUrl, not the original URL, before showChapterList runs. The failure callback still shows error_get_chapter_list, now read through App.instance. The chapterLoader lazy field, the job reference and the TAG stay as they are.

Beyond this file, the activity base, the App singleton, the database accessors and the getViewModel extension must actually provide the names I am switching to. Judging by the sibling screens they probably do, but I should confirm that App.db exposes getBookChapterDao, getSearchBookDao and getBookSourceDao with the same signatures, and that getViewModel on an activity gives the same instance that refresh callbacks expect.

Tests should pin down the branch outcomes, not the plumbing. With cached chapters for the URL, the list shows without any network call. With no stored book or search book, the error_get_book_info tip appears. With a book but no source, error_load_toc appears. With no bookUrl extra, the tips text stays untouched. On the fallback path, the view model is refreshed with the returned book's URL and the inserted book has hide set to true.